In the loading-dialog helpers, the local holding the dialog is called buildLoading. That is the same name as the factory method it comes from, so it reads like a verb, not like a dialog. Please give it a name that says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

Both showLoading and showLoadingMessage call StyledDialog.buildLoading. They keep the returned DialogConfig in a local that is also named buildLoading, call show(), and then, if the dialog's window is non-null, clear FLAG_DIM_BEHIND so the screen behind stays undimmed. The trouble is only the name. A variable that echoes its factory method makes lines like buildLoading.dialog.getWindow() look like a method chain. I'll rename the local to loadingDialog in both methods. This matches the rest of this cleanup, such as catId to targetId, ths to cells, and mHandler to handler.

I'm deliberately leaving everything else alone. The two methods differ only in where the message comes from, so pulling out a shared helper is tempting, but that goes past a rename. The comment about clearing the dim flag after show() stays put. The null check on getWindow() and the order of show() before clearFlags must stay exactly as they are, because the flag is cleared after show() so the loading dialog does not darken the screen behind it. No callers change, since only locals are renamed. No new test is needed beyond the build compiling.